On devices below Android 6.0 (API 23), the task detail screen breaks when it colours a record's status. The colour lookup uses a method that only exists from API 23. Status colouring should work the same on every supported Android version, with the theme colour for statuses 1 and 3 and red for the rest.

`getStatusColor` in `TaskDetailActivity` calls `getResources().getColor(R.color.theme_color_transmore_normal, null)`. That is the two-argument overload taking a Theme, and it exists only from API 23. The method carries `@TargetApi(Build.VERSION_CODES.M)`, which quiets lint but adds no runtime guard. On an older device, a status of 1 or 3 would therefore hit a missing method. Red for other statuses needs no lookup, so only that branch is at risk.

I could wrap the call in a `Build.VERSION.SDK_INT` check and fall back to the deprecated one-argument `getColor`. But `ContextCompat` from the support library already does exactly that, and the class imports from `android.support.v4.content` already. So I'll call `ContextCompat.getColor(context, ...)`. Then I drop the `TargetApi` annotation and the `Build` and `TargetApi` imports, and trim the javadoc that explained the API-23 limit. The mapping of status to colour stays the same. A test on a pre-23 device or emulator should check that status 1 and 3 give the theme colour, that other statuses give `Color.RED`, and that nothing throws.